MoreFragment attaches the settings screen through unclear helpers: a type `c.n.a.d0`, a call `c.n.a.a(...)`, and one-letter methods `f` and `c`. None of these read as the normal fragment API. We want plain androidx fragment transaction calls, so the code builds against the library and is easy to follow.

Today `onViewCreated` gets a transaction object typed as `d0` from `c.n.a.a(childFragmentManager)`. It then calls `f(R.id.fragment_container, SettingsFragment())` and then `c()`. The surrounding comment and the arguments suggest these mean begin, replace and commit on the child fragment manager, but the names are unclear and depend on an unexplained import. The straightforward fix is `childFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, followed by `replace` into `fragment_container` and `commit()`. I'm choosing `replace` rather than `add` because the container should hold only the one `SettingsFragment`. I'm keeping `commit` rather than a state-loss or synchronous variant because nothing shown asks for either.

The comment says this runs on every `onViewCreated`, so each view recreation puts a fresh `SettingsFragment` in place. That is unchanged here and worth a separate look. `SettingsFragment` itself is being moved to readable calls at the same time, such as the `updateAccountStates2` extension and `AudioUtils.getVersionName`. A test should check that after the view is created, the child fragment manager holds a `SettingsFragment` in `fragment_container`.